The share-icon content for the product page's Share button and for the guide top bar's share action is written out twice as separate inline lambdas. Both should draw the same icon from one shared piece of content, so the two stay identical and only one place needs upkeep.

At present `ComposeUtils.scaleOutSpec` wraps an inline lambda in `ItemListContent` (key -1458512061). That lambda calls `Icon.render(UiHelpers.createShareIcon(), "Share", null, 0L, composer, 0, 12)` and returns `UnitResult.INSTANCE`. `GuideTopBar` repeats the same body inside `ComposeLambdas.rememberLambda(-1458512060, ...)`. The project already has the multi-case `PageContentLambda`, switched on a byte tag, for page content. My plan is to use its case 24 for the share icon in both places, instead of keeping two anonymous lambdas or adding a new helper class. Case 24 still needs a check that it renders exactly the icon call above, with the same "Share" content description and the same flags.

The two different keys, ItemListContent's and the remember key, stay as they are, so recomposition identity does not change. The `GuideTopBar` call site changes in the same pass. A test should confirm that both buttons still show the share icon and expose the "Share" content description.